The pending-card buttons in this file still use the older AndesButtonHierarchy type for their loud primary and mute secondary styles. Across the codebase, the other Andes button call sites move to the AndesButtonHierarchy2 API, and shared types such as FintechListRowTrailingContent now expect it. This file should follow suit so it stays consistent and keeps compiling against those shared types. Both the HIGHEST criticality and the default branches should keep their current look and sizing.

GetAndesPrimaryButton and GetAndesSecondaryButton each branch on PendingV2Criticality. In the HIGHEST case they pass an explicit size, AndesButtonDefaults.loudSize for primary and AndesButtonDefaults.mutedSize for secondary. In the else case they rely on the default size. In all four places the hierarchy comes from AndesButtonHierarchy.loud() or AndesButtonHierarchy.mute(). The rest of the codebase is moving to AndesButtonHierarchy2. Even the mapping enum AndesButtonHierarchyType now returns it. If this file stays on the old type, the project ends up with two hierarchy types in use at once.

The fix is a direct swap: change the import to AndesButtonHierarchy2 and call its loud() and mute() factories. I'm assuming AndesButtonHierarchy2 exposes the same factory names, which the other call sites suggest. I won't wrap the old type or add a converter. That would only keep the deprecated path alive, and none of the other migrated files do it. I'll leave the sizes, the homePrintable modifiers and the criticality branching untouched. Only the hierarchy source changes.

Two things still need a look. First, whether AndesButtonDefaults.loudSize and mutedSize still fit buttons built with the new hierarchy type. Second, whether anything else in this file uses the old import, since I'm replacing it outright. For tests, screenshot or UI tests should confirm that both criticality branches render the same loud and mute styling as before. A compile check should also pass with no remaining references to AndesButtonHierarchy.